The quote widget tests only check which quote each widget shows and its text colour. They say nothing about whether a quote keeps its chosen font on the widget, or whether a widget's opacity setting reaches its background. One test also still carries leftover timing and debug printing. Because that wait is swallowed, the test can no longer fail when an added quote never appears. I want the tests to pin down font and opacity alongside colour, and to fail properly again when a new quote does not show. I also want the helpers tidied so each test reads plainly.

Right now `save` inserts each quote with only its text and an increasing `createdAt`, so every quote gets whatever font the entity defaults to. A test therefore cannot tell whether the widget renders a quote's own font. The rotation test sets the second widget to `WidgetTextColor.LIGHT` and asserts white text. Opacity is never set or checked, so a widget that ignored its opacity preference would still pass.

The second test is worse. After `LibraryViewModel.addQuote("Fresh", ...)` it wraps `waitUntil` in `runCatching`, times the wait, and prints the shown text, the quote count and the unique work info. Because the failure is caught, the test passes even if "Fresh" never reaches the widget. I want plain `waitUntil { "Fresh" in shown(id) }` back, and I will drop the `WorkManager` lookup along with the printout.

To cover fonts, `save` should give each quote a distinct font: quote i gets `QuoteFont.entries[i]`. The widget then has something to distinguish, and the test can read the expected font off the order. This caps `save` at as many texts as there are fonts. The tests pass at most three, which is fine, but a future test with more quotes would hit an index error. I will leave a short comment saying oldest comes first, each in the next font. The assertion expects the second quote, "Second", to carry `QuoteFont.SERIF.family`. That only holds if SERIF is the second entry of the enum, so I need to confirm the order rather than assume it.

The renamed test checks font, opacity and colour on widget two. It sets opacity to 50, reads the quote's text as `Spanned`, and takes the `TypefaceSpan` at position 0. For the card, it finds the first view in the tree whose background is a `ColorDrawable` and checks that `Color.alpha(card.color) * 100 / 255` equals 50. Two things need checking here. First, the quote text must actually be a spanned string with a family-carrying `TypefaceSpan`, not a typeface set some other way. Second, the first `ColorDrawable` background in the hierarchy must be the card and not some outer container. The arithmetic matters too. With integer division, an alpha of 128 gives 50 but 127 gives 49. The assertion therefore fixes how the widget turns a percentage into alpha, and I should look at that conversion before settling on this form. Widget one stays at defaults, which makes the contrast with widget two meaningful.

On the helpers, `send` takes an action, but every caller passes `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. I will replace it with `update(vararg ids)` that builds that intent itself, so each call reads as `update(id)`. The `ListenableWorker` import sits out of order among the project imports, so I will move it into the androidx group. I will also add imports for `ColorDrawable`, `Spanned` and `TypefaceSpan`.

The remaining tests, the tap advancing to the next quote and the periodic rotation, keep their logic and only switch to `update`. Taken together, the tests should pin down three things. A widget shows its own rotation index wrapping over the quote count. It renders that quote in the quote's font, with the widget's chosen colour and background opacity. And an empty widget picks up a newly added quote, failing outright if it does not.